The wallet tests only prove the happy path loosely. The recharge screen opens without showing the member's current, top-up and frozen balances. Withdrawal is only exercised with a single bound card, so nobody checks that picking a different card in the account list routes the withdrawal and the success screen to that card. The discount "rules" link is only checked for a URL fragment, not for a page that actually loads. I want the tests to cover these flows end to end, and I want the app to behave correctly in each of them.

Today `bindCard(BankCardActivity)` always enters the same bank name and card number. It also always expects the member to be bounced to real-name verification first: it reads the started web intent, asserts the "请先完成实名认证后再绑定银行卡" toast and hits the verification URL. That works for the first card only. A second bind by the same member, who is now verified, should go straight to the form with no redirect. The helper would then fail looking for a web intent and toast that never come. So I want the bank name, card number and whether verification is expected to be parameters. The verification block runs only when `verify` is true.

I also want to change how the helper decides the bind finished. It currently waits for the "银行卡绑定成功！" toast and then asserts `bind.isFinishing()`. I'd rather wait on `bind::isFinishing` as the real completion signal, then assert that the latest toast is the success text. The behaviour checked is the same, but the wait keys off the screen state rather than toast timing.

The withdrawal test then binds 工商银行 with verification, checks the first row title, and binds 建设银行 "6217001234567890" without verification. After that it waits for the list to show two cards. On the withdraw screen it opens the account selector with `select_account_btn`. It reaches the popup's `recyclerView` through the `accountListPopup` field, which needs ButterKnife view binding for that popup, and clicks row 1. The header should then read "建设银行 提现至账号尾号7890". After submitting 300, the started intent should still target `WithdrawSucActivity`. It should also carry `bank_number` equal to the chosen card's full number, not the first card's. That is the real point: the selection must flow through to the request and the success screen. The balance check of 700.00 stays.

For recharge, `BalanceActivity` currently routes to "/common/recharge" with no data, so the recharge screen has nothing to show. I'm making it pass total, recharge and frozen balances through `RechargeActivity.newBundle`. That navigation only happens when `mBalanceBean` is non-null, so there is a real edge case. A tap before the balance loads does nothing. The test must therefore wait until `mBalanceBean`'s total shows in `mBalanceTv` as "1000.00" before clicking `payBtn`. On the recharge screen I assert the three text views together as "1000.00 0.00元 0.00元". That pins both the values and the "元" suffix on the two secondary amounts. Then the test keeps waiting for the six amount options.

For discounts, checking that the URL contains "discount" proves nothing about the page. I'll fetch the URL with `HttpClient` and assert that the body contains "优惠规则". The failure message includes the status code and body so that a broken endpoint is easy to diagnose.

Outside this file, the order test's confirm-receipt flow relied on polling the server status. The owner order detail screen's `confirmTakeDeliverySuc` was empty. It should show "收货成功！" and reload, so the test can assert the toast, the "已完成" status text, and that the button no longer says "确认收货". Together the tests should pin selected-card routing, balance propagation into recharge, real rules content, and the visible feedback after confirming delivery.